Choosing a question bank on the quiz screen does not load that bank's basis. The shared load coroutine only knows a few request kinds and throws "no request of kind …" for any other. The quiz view model needs a load that fetches the chosen bank's basis, puts it into the screen state and ends loading. A failure should end loading with a readable error, falling back to "题库暂时无法加载" when the exception has no usable text. A reply to a fetch the user has since replaced must not overwrite newer state.

The load coroutine is one suspend class that serves several view models, picked by an integer kind. The owner, argument and request number come in through typed public constructors that all forward to one private constructor. Kind 1 sends the account activation code and kind 2 loads the messages of one answer into CourseViewModel's thread. Any other kind reaches the default branch and throws IllegalStateException. So a quiz load routed through this class would fail at once, and I need a new kind for it. The class comment already names kinds per caller, so I take 10 and say in that comment that it comes from tiku.QuizViewModel.startLoad.

I follow the pattern of the existing kinds rather than giving the quiz its own coroutine class. First I add a typed constructor taking tiku.QuizViewModel and tiku.TikuCatalogItem and forwarding to the private one. Then a case 10 in the switch calls a new loadBasis. On the first step, label 0, it checks the result, moves the label to 1 and calls viewModel.repository.fetchBasis(item.skuId, item.tikuId, this). If that suspends, it returns the suspended marker. On resume it checks the result again and casts it to tiku.TikuBasisPayload. This matches how loadThread is written, so anyone reading the class sees one state machine shape.

Stale replies are the edge case that matters. The user can pick another bank before the first fetch returns. So every write to uiState is guarded by this.request == viewModel.requestId, the same rule kind 2 uses with moreSeq. CancellationException is rethrown untouched so a cancelled job writes nothing. Any other Exception becomes an error state, but only for the current request. The message is e.getMessage() when it is non-null and not blank, else "题库暂时无法加载". A blank server message would otherwise show an empty error. Both writes use the compare-and-set loop on the mutable state (h on the current value) so a concurrent update is not lost.

Which fields each outcome touches is fixed by the copy masks. On failure, mask 0xBEF replaces only isLoading (false) and error (the message). Any basis already shown stays, which seems better than blanking the screen. On success, mask 0xBEB replaces basis, isLoading (false) and error (null), so a previous error is cleared. I note each mask's meaning in a comment, as the other kinds do, because the hex alone says nothing. I still need to check that TikuUiState.copy really maps those bits to these fields. I also need to check that QuizViewModel exposes uiState, repository and requestId where this class can reach them. startLoad should probably bump requestId and set isLoading before it launches this kind.

A test should pin down the following cases. With a repository that returns a basis, the state holds that basis, is not loading and has no error. With one that throws an exception with a message, loading ends, that text is the error and the old basis stays. A blank or null message yields the fallback text. If requestId changes before the reply arrives, the state stays as it was, for both success and failure. Cancelling the job leaves the state alone. And the existing kinds 1 and 2 still behave as before.